After a group-buy order is paid, the pay result screen shows only a short tip that the order is waiting for its team. It should instead show the team as the backend holds it: the group state, a countdown of the time left, the current members, and a button to invite friends. Buyers can then see how close the team is to forming and share it.

The pay result screen's group branch just toggles a tip text, and the binding for the groupon top layout exposes no views at all. Its constructor passes only the component, root and field count, so the activity cannot reach a countdown, a member list or the state and invite texts. I want the binding to carry the views the activity needs: a CountdownView for the timer, a RecyclerView for members, and TextViews for the group state and the invite button. These are final @NonNull fields, assigned in an extended constructor. The plain top binding needs the same treatment for its result text. The generated implementation class and the layout XML probably need matching ids and constructor arguments, and that still needs a look.

In the activity, a group order hides the paid top and shows the groupon top. The countdown starts only when "second" parses above zero. Members load from the groupon API into a horizontal adapter. A Robolectric test should check that a paid group order reaches this screen with the groupon top visible. It should also check that an unpaid order adds no member.